The comments in the color override data retriever's update method carry detail that only repeats what the code already says: a sample timestamp and a remark about where the return value comes from. Trim them to the intent so they stay short and don't drift from the code. Behaviour must not change.

Today the method formats dateOfLastUpdate with a SimpleDateFormat of "yyyyMMddHHmmss" set to GMT. The comment above it also gives a literal sample timestamp. The pattern string already shows the shape, and a hard-coded example would go stale if the format ever changes. Further down, the comment on the jsonString check explains that connect returns an empty string on failure, so nothing is parsed and the method still returns true. It then adds that otherwise the result is parseNewData's. That second clause just restates the assignment of retValue from parseNewData on the next lines.

I could delete both comments outright, but each carries a "why" the code does not make obvious. The first says the server returns only records changed after the GMT timestamp. The second gives the empty-string failure convention. So I keep those parts and drop only the sample value and the restated return clause. The "still returns true" claim stays; it is probably worth checking that retValue really ends up true on the empty-string path. This is a comment-only edit, so no tests change; a normal build is enough.